The app's generated Glide wrappers, GlideRequest and GlideRequests, extend the plain Glide RequestBuilder and RequestManager. So requests the app makes through them skip the app's own Glide builder and manager behaviour. The Research tab's consent-to-dashboard flow needs that behaviour, and its Robolectric tests need it too.

Right now GlideRequest extends com.bumptech.glide.RequestBuilder directly, and GlideRequests extends RequestManager. The app already has its own layer in com.dalrito.mobile.glide, AppRequestBuilder and AppRequestManager. AppRequestManager.as is meant to create AppRequestBuilder instances, so builders from the app's request manager are always that class. Because the generated subtypes skip that layer, anything done through GlideRequests loses the guarantee. I could instead try to change every call site to wrap or cast. Re-parenting the two generated classes is simpler, and the subtype-preserving overrides keep working.

AppRequestBuilder's constructor is package-private. GlideRequest lives in com.dalrito.app, so its super call would not compile, and that constructor has to become protected. GlideRequests only needs its import and base class changed, assuming AppRequestManager has a matching public constructor; I still need to check that. Any method in AppRequestManager that GlideRequests overrides (as, asBitmap and so on) probably needs checking for signature clashes. A test should open the Research tab after sign-in, accept consent, and reach the dashboard without a crash from image loading.